When an EBO report upload fails, the screen stays locked. The check button, back arrow and settings icon stay disabled, and the progress bar keeps showing, as if the upload were still running. After a failure the user should be able to retry or leave the screen.

The observer on reportViewModel.uploadStatusCopy treats every status except -1 as "in progress". The encoding is stated in the comment: -1 means finished, other negative values are failure or message codes, and 0..100 is progress. A failure code such as -2 therefore sets reportInProgress to true. That disables checkBt, backIv and setIv and leaves mProgressBar visible. The only way out of that state is a later -1, which a failed upload probably never sends.

The fix is to define "in progress" as status >= 0 and hide the progress bar for any negative status. I'll update the comment to match. I'm leaving the reportTv line keyed on -1, because failure text is brought back through updateStatus. Whether that call still runs after this line, for failure codes, needs a check. A test should send a failure code and confirm the three controls are enabled and the bar is gone. It should also confirm that 0 and 100 still lock the controls and that -1 still unlocks them.